The report actions still reach into the AI Engine reports, run summary targets, kernels and waveform reports through accessors that no longer match how those model classes now expose their data. The list of AI Engine compile summaries and the waveform CSV conversion through vp_analyze need to work against the current accessors, with unchanged results. The summary list should hold the same entries with the same duplicate rules, and the waveform steps should process the same files and track the same running command.

The method that builds the AI Engine summary list walks four sources from runManager. It adds each engine report's summary without a duplicate check, handles the build targets, then adds summaries from the run summary targets and from the kernels only when the list does not already contain them, compared with equals. Every source is skipped when its value is null. The waveform conversion lists each WaveformReport's files, keeps the CSV ones, builds a CommandRunner for vp_analyze, hands it to the task before showing progress, and returns false when the run exits non-zero. The trouble is that these calls use getAieSummary, listFiles and attachRunner, and the model classes are being reworked around different accessors. Other files in the same rework already move callers onto new accessors such as getFile in place of getLocation, so this file has to follow.

I am only changing call sites. Engine reports and kernels now give their model through getArtifactSource, run summary targets through getAieCompilerSummary, waveform reports list their inputs through getFiles, and the runner is handed over with setMode. That last name reads oddly for something that takes a runner. It is unclear why it is named that way, so I should check that it really stores the runner the progress display and cancellation rely on. I considered adding a shim that keeps the old names, but a straight rename keeps one vocabulary across the callers.

The null guards and the contains checks stay exactly as they are, so the list is built in the same order with the same duplicate behaviour. A test should pin down three things: sources that return null are skipped, summary and kernel entries equal to earlier ones are not added twice while engine-report entries are, and the runner is attached before vp_analyze runs in both places that build one.